The skin camera activity test's helper that paints a face into the camera scene reads the preview size from the shadow rather than from the real camera. This size may not match what the activity configured. The helper should read the real camera's parameters, so the painted face is sized against the preview the activity actually set.

Right now showFace asks SceneCamera.previewing for its parameters. SceneCamera is a custom shadow that extends ShadowCamera, and previewing is a static reference to that shadow. I'm not sure a call to getParameters on the shadow object returns what the activity set on the real Camera. It probably depends on how ShadowCamera handles that call, and I still need to check that. If the two don't match, the face width computed from the share and the frame size drifts from the preview frames the activity analyses.

The direct fix is to give the shadow a handle on the camera it stands behind. I'll add a field annotated with @RealObject, which Robolectric fills in. Then showFace can ask that Camera for its parameters and preview size. This goes through the same path the activity uses, so I don't need to copy parameter state into the shadow myself. Nothing else in the test should change, and the existing tests that call showFace should still pass with frames sized to the real preview.